On the sign-in map screen, every location fix that arrives before the point list has finished loading starts another point load and another countdown timer. The result is duplicate network requests, several timers ticking the same countdown in parallel, and, when a sign request's success callback fires for a point already marked signed, the sign count going up twice. Each fix should start at most one point load and one countdown timer. A failed load should be retryable on a later fix, and a point should count toward progress only once.

Right now `located` only becomes true once the point list has loaded. Until then, each location callback takes the else branch. There it calls `getPoints()` and builds a fresh `TimerTask`/`Timer` pair, assigning it over `timer0`. Fixes can arrive faster than the request returns. So I end up with several concurrent `getPoints()` requests and several timers, each posting 1102 to `handler0` every second. Only the last timer is still referenced, so the earlier ones probably can never be cancelled, and the countdown runs too fast. The comment above the branch describes this behaviour, and it needs rewording once the behaviour changes.

I don't want to flip `located` early, because the located branch relies on the points being present. Instead I'll add a separate `loadingPoints` flag. It gets set before calling `getPoints()` and is checked on every later fix that takes the else branch. In `onFailure` I clear it, so a later fix retries the load. On success I leave it set, since `located` then takes over and the else branch is no longer reached. For the timer, guarding on `timer0 == null` is the simplest single-start condition. It assumes that wherever `timer0` is cancelled, it is probably also nulled if a restart is ever meant to happen, and I should check that.

In the sign success callback I'll return early when `signPointModel.isSign` is already true, so `signCount` cannot be incremented twice for the same point. A test should feed several fixes before the load completes and assert one `getPoints()` call and one timer. It should also check that a failed load is retried on the next fix, and that a second success for a signed point leaves `signCount` unchanged.